In the cloud SIM pairing QR code screen, tapping the QR code opens a full-screen view. If the code has been regenerated since the first time that view opened, it still shows the old code. The full-screen view should always show the code currently displayed so scanning pairs correctly.

At present, showFullScreenQrCode builds mPopupWindow lazily the first time it is called. During that one-time setup, the popup's image comes from mQrCodeIv's drawable as it was at that moment. Later calls skip the null branch and just call showAtLocation. The popup therefore keeps the drawable from its first showing. If mQrCodeIv later gets a new code, probably through a refresh or regeneration path elsewhere in the activity, the full-screen view stays stale.

I want to keep reusing the popup rather than rebuild it on every tap, since the container setup and listeners only need to happen once. Before each showAtLocation, I'll look up the ImageView in the popup's content view by R.id.gen_qr_code_iv and set its drawable to mQrCodeIv.getDrawable(). This depends on the ImageView being created inside the null branch with that id, which I should confirm. I'll also update the comment, since the copy now happens on every show. A test should regenerate the code after the first popup and check that the popup's ImageView holds the new drawable.